Tapping the Book button on the rental booking screen twice in quick succession can create two rentals and charge the user's balance twice. A second tap made before the first booking has finished should be ignored, so that exactly one rental is created and the wallet is debited only once. Accidental double taps are common on mobile and must not cost users money.

The rental booking flow, once both pickup and return dates are chosen, enables a "Book · $price" button whose handler launches the booking asynchronously. Nothing probably marks the booking as in flight before that launched work runs, so a second tap landing in the same frame sees the button still enabled and launches a second booking. The backend then records two rentals and deducts the price twice. The handler and screen state still need a look to confirm exactly where the guard belongs. The most reliable place is likely a synchronous in-flight flag set at tap time rather than relying on a recomposition to disable the button, because that can lag behind the second tap.

This change adds only a Robolectric regression test to the booking jobs test class; it stays in the test file. It signs in the seeded user, opens "Cars and bikes", taps Book on the Honda Scoopy 110 card, picks two dates two days apart starting three days out, and waits until availability checking finishes and the "$24.00" label appears. It then taps twice without letting the launched work run. It waits for the first rental, runs the main looper with runMainLooper for up to 3,000 ms in case a second rental shows up, and asserts that there is one rental and a balance of 100 minus 24. The first tap is asserted to have hit, so a missing button cannot pass the test by accident.